The lottery fragment's click handling goes through shared catch-all dispatcher classes keyed by numeric tags, such as `TaggedHolder(this, multipleAdapter, 17)` and `EventDispatcher(24, this)`. That makes it hard to see what tapping a multiplier row or a lottery entry actually does. Give each of these clicks its own clearly named handler, with the behaviour unchanged, so the fragment's click logic can be read and changed safely.

Right now `LottertFragment` wires two adapters to generic dispatchers. The multiplier popup's `multipleAdapter.onItemClick` is a `TaggedHolder` built with the fragment, the adapter and tag 17. The lottery grid's `chooseAdapter.onItemClick` is an `EventDispatcher` built with tag 24 and the fragment. Which branch runs depends on those magic integers, so a reader has to open the dispatcher and find the matching case. The same pattern is being taken apart elsewhere: `MyBetFragment` drops `EventDispatcher(25, …)`, `GameFollowFragment` drops `TaggedListener(18, …)`, and a dedicated `MoneySelectListener` is appearing for the chip selection.

I'll replace the two assignments with purpose-named listeners, `MultipleSelectListener(this, multipleAdapter)` and `BetPickListener(this)`, and remove the now-unused imports. Each listener has to carry exactly the logic of its old tagged branch. For the multiplier that probably means marking the selected row and updating `selectedMultiplier`, much as `MoneySelectListener` does for amounts, but I still need to check the original branch. Any fragment fields the listeners touch must be reachable from the new classes. I also need to check whether other callers still use tags 17 and 24 before trimming the dispatchers. A test should tap a multiplier row and a lottery entry, then confirm the selection state and the resulting fragment behaviour match what the old dispatch paths did.